The provider factories still implement our home-grown Provider interface and use ProviderUtils.checkNotNull. SettingsStoreFactory is one of them. They should use the standard javax.inject Provider and Dagger's null-check helper, so they fit the Dagger graph and the custom shims can eventually go away.

SettingsStoreFactory implements com.torrodex.coach.articles.inject.Provider<TextFormatter>. Its static provideSettingsStore(Context) wraps L10nModule.INSTANCE.provideL10n(appContext) in ProviderUtils.checkNotNull. The other factories in this package, and the fragment and di providers, follow the same pattern, and a couple of them import the same pair from a separate providers package. I want all of them on javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Changing only some would leave a mix of Provider types, which matters wherever one factory is handed to code that expects the other type.

For this file I only swap the two imports and the call. Preconditions.checkNotNull should fail on null like the old helper did. I still need to confirm that its exception type and message match ProviderUtils, in case anything depends on them. The doc comment still names ProviderUtils.checkNotNull and probably needs updating. Once every caller has moved, I should check whether the inject.Provider and ProviderUtils classes have any users left. A test should show that provideSettingsStore returns the module's value and still throws when provideL10n yields null.